In the invoice title selection screen, the helper that toggles the look of the personal and company title buttons has meaningless parameter names. Some, such as orange_ffb427 and dark, even name a colour that the company call does not pass. Rename the parameters so each says what it controls, with no change in behaviour.

The helper setSelectTitleTypeView takes five ints. The first is a drawable for btnInvoiceTitlePerson's background. The second is a visibility for clInvoiceNsrCode. The third is a colour for btnInvoiceTitlePerson's text. The fourth and fifth are the background and text colour for btnInvoiceTitleCorp. The names are p1, gone, orange_ffb427, p3 and dark, and they read like the values the personal call passes. The Javadoc above says the company call passes those values swapped. So inside the method, a parameter named "gone" can hold a visible flag, and "orange_ffb427" can hold a dark colour. That makes the body easy to misread.

I am only renaming the parameters, to btnInvoiceTitlePersonBg, personVisibility, btnInvoiceTitlePersonTextColor, btnInvoiceTitleCorpBg and btnInvoiceTitleCorpTextColor. I am not reordering them or changing the signature's types, so the callers need no edits. Apart from personVisibility, which drives clInvoiceNsrCode, the names follow the widget each value drives rather than the value itself. The deprecated getDrawable and getColor calls stay as they are, since changing them is a separate concern. Behaviour does not change, so the useful check is that selecting person and then company still flips both buttons' background and text colour and shows or hides the tax-number row as before. I should also look at the Javadoc's wording, so that it still matches the new names.